The carousel views reach the support library's snap helper through unclear one- and two-letter names such as `ba`, `bk` and `a(...)`. That makes the snapping code hard to read and fragile against library updates. The code should use the library's public snap helper API so that the carousel snapping behaviour is clear and easy to maintain.

Right now `MapCarouselRecyclerView.enableSnapping` builds a `ba`, clears the fling listener with `setOnFlingListener(null)`, calls `a(this)` on it, and passes it to `SnapPositionListener`. That listener stores a `bk` and calls `a(layoutManager)` to find the snapped view. `CarouselRecyclerView` also creates `new ba().a(this)` and casts its fling listener to `bk`. From how they are used, `ba` is probably `PagerSnapHelper`, `bk` is `SnapHelper`, and the two `a` methods are `attachToRecyclerView` and `findSnapView`. These names are unclear, and nothing checks them against the public API, so I want the public types and methods instead.

The swap has to be made in all three classes together. `SnapPositionListener`'s constructor takes the snap helper type, so `enableSnapping` only compiles once that type is `SnapHelper`. Behaviour should stay the same: `setOnFlingListener(null)` still runs before attaching, and passing a null mode still means idle-only notification. A test should check that after `enableSnapping` a settled scroll reports the adapter position of the snapped view through the listener.